The barcode scan handler for the product details screen still takes the old `OrderActions` type for the call-customer callback. The order actions it relies on now come as `OrderDetailsActions`, so this handler should accept that type. Then the call-customer action keeps working and the module compiles against the current order actions API.

Today `PdpBarcodeScanHandler.onCallCustomerAction` takes an `OrderActions` and returns a `(String) -> Unit`. Whatever number it receives, that lambda calls `onCallCustomerClicked(false, number)`. The callers and the order module probably now expose this behaviour through `OrderDetailsActions`, so the import and the parameter type here need to follow. I keep the body as it is: it still passes false first and forwards the number, and the doc comment still holds. I change only the type, not the lambda shape or the parameter name, so call sites should only need to pass the new type.

I still need to confirm that `OrderDetailsActions` declares `onCallCustomerClicked` with a Boolean and a String, and that every caller of `onCallCustomerAction` already has an `OrderDetailsActions` instance. A test should check that invoking the returned lambda with some number calls `onCallCustomerClicked` exactly once, with false and that same number.